The plugin's method-call dispatch reaches every helper operation through an explicit `Companion` qualifier on `OkSpinHelper`. That is noisy and not idiomatic Kotlin. The calls should read as plain `OkSpinHelper` calls, and every method must behave exactly as it does today.

Today `onMethodCall` routes "initSDK", "setUserId", "openGSpace" and "notifyGSPubTaskPayout" through `OkSpinHelper.Companion.…`. The "openGSpace" callback stores the returned reward in `gSpaceReward`, and the "notifyGSPubTaskPayout" callback clears it to null. "getUserId" goes straight to `OkSpin`, and anything else falls to `notImplemented`. The `Companion` qualifier adds nothing when the caller is Kotlin, because members of a companion object can be called on the class name. I only want to drop the qualifier at these four call sites. The arguments, the lambdas that manage `gSpaceReward`, and the `when` structure all stay as they are.

One thing still needs a check. This assumes `Companion` in `OkSpinHelper` really is the declared `companion object`, probably unnamed. If it were an ordinary nested object that happens to be called `Companion`, the shorter form would not compile. I see no reason to add imports or `@JvmStatic`, since nothing outside Kotlin is involved here.

There is no behaviour to pin down beyond the build succeeding. A dispatch test could confirm that each channel method still reaches the same helper. It could also confirm that a payout after opening GSpace receives the stored reward, and that the reward is then cleared.